Across the timing, week, control-set and alarm screens, every view lookup still casts the result of findViewById explicitly, for example to TextView, Button, TableRow or ListView. Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one as a redundant cast, which buries more useful inspections. I want the activities cleaned so each lookup reads simply and the warnings disappear. Runtime behaviour must stay exactly the same: the same ids bound to the same fields, and the same dialogs and popups.

Each activity's init method, and each helper that inflates dialog_send or dialog_send_failure, writes lookups like `(TextView) view.findViewById(R.id.tv_dialog_send)`. In TimingActivity1 this covers mTableRowInterval, mTextViewInterval and mButtonSend, the ListView inside mViewPop, and the TextViews in both send dialogs. Since API 26, findViewById on both Activity and View is declared generic, `<T extends View> T findViewById(int)`. The target type is inferred from the field or local being assigned, so the cast is redundant. The project probably already compiles against 26 or higher for these warnings to appear, but I should check compileSdkVersion before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed variable. Type inference does the same job the cast did. If a layout ever holds the wrong widget type, we still get a ClassCastException at the same place, so behaviour is identical. I am not moving to view binding or another binding library. That would change far more code and layout plumbing than this cleanup needs. I am also not touching the surrounding logic, such as PopupWindow setup, adapters or the focusable comment.

One edge case is a lookup whose result is used directly as an expression, for example chained into a method call. There, inference has nothing to go on, and removing the cast would not compile. Every site here assigns into a declared variable or field, so that case does not arise. The same mechanical edit applies to TimingSpecialActivity, ControlSetActivity, WeekActivity (including the custom CustomListView and the TimePicker), AlarmActivity and the other activities, keeping the existing comments as they are. No new test is warranted. A clean build, plus a quick manual run that opens each screen and its dialogs, confirms the bindings still resolve.